The helper that builds a person's chart from their birth details is a class named x_2 in the androidx.work package, with a static method f. The name says nothing, and the package suggests a library it has nothing to do with. It should live with the other chart code under a descriptive name, so the compatibility calculator's calls read clearly.

The calculator builds charts in two places. First, when both people and both birth places are present, it fills personChart and partnerChart. Later, inside the dosha check, it builds fresh chartA and chartB. Both places call x_2.f on a BirthInfo. That helper computes planets at the birth moment in the birth time zone and houses at the birthplace, then returns a Chart. It sits in androidx.work and imports chart.Chart, even though it belongs with the chart code. I'm moving it into the chart package as ChartBuilder with a static build method. Moving it also drops the now-redundant Chart import.

This is purely a rename and move, with no behaviour change. I'm keeping the dosha block's separate chart construction rather than reusing the fields, because that is outside this change. In this file, only the import and the four call sites need touching. Any other callers of x_2 across the project still need a look. A test should confirm that build still returns the same chart for a sample BirthInfo.